When a batch follow request finishes, the callback updates the shared set of followed user ids (`followUcids`) without any coordination. Other threads may read or change that set at the same moment. The result can be lost or inconsistent follow state. The callback's check-and-add must not interleave with other access to the set.

Right now the success path in `BatchFollowCallback` loops over `addedUcids`. For each ucid it checks whether `instance.followUcids` already contains it. If not, it adds the ucid to the set and records its string form in `addedUcidList`, which is used later for cache removal through TaskExecutor. `followUcids` is a plain `HashSet` on the `RelationshipModel` singleton. The callback probably runs on a request-finish thread, so the contains-then-add pair is unguarded. Another writer can slip in between the two calls, or a reader can see the HashSet mid-resize. The model already has a `followLock`, but it is package-private, so this class cannot use it. I'll make it public and wrap the whole loop in `synchronized (instance.followLock)`.

I'm reusing the existing lock instead of swapping in a concurrent set. A concurrent set would make each call atomic but not the check-and-add pair. It would also change the public field's type, and that field is likely used elsewhere. The cache-removal handoff stays outside the lock so the lock is held briefly.

The lock only helps if every other access to `followUcids` also takes `followLock`. That still needs a look across the project. A test should add the same ucids from concurrent callbacks and assert each one lands in the set once, with no errors.